When combined notifications are turned off in the schedule settings, a batch holding several reminders due at the same time still produces one shared notification. Each reminder should get its own notification, as already happens after a device boot, so the setting is honoured.

Right now handleNotification passes the whole ReminderBatch to reminderEventCreator.createEvents and builds a single notification from what it returns. It never checks the combineNotifications flag in scheduleSettings' state, so a batch with more than one entry in reminderIds always ends up combined. The comment I'm adding ties the per-reminder behaviour to the boot path (CoroutineStateMachine kind 9). I should still confirm that path actually splits batches this way.

The simplest fix is at the top of handleNotification. When reminderIds has more than one entry and combining is off, I loop over the indices and call handleNotification recursively, each time with a one-entry batch built from the same time, the matching reminderIds and existingEventIds entries, and the original notificationId. Then I return. Every split batch then goes through the usual creation, taken-filtering and show steps. One-entry batches don't split again, so the recursion stops. Index pairing assumes existingEventIds has the same length as reminderIds, and that is probably true. Reusing notificationId for every split batch could make later ones overwrite earlier ones, so I need to check how the ID is used when showing. Tests should cover a multi-reminder batch with combining off producing one notification per reminder, and combining on keeping the single combined one.